NetRaceStage still refers to world context types and world event types through the short, unclear names bb.o and bb.u.c, from the mobi.sr.a.d.a.bb import. The rest of the world code is moving to descriptive types for the same concepts. This stage should use the same readable types so it compiles and behaves consistently with them. The online race should still run as a client against the controller's endpoint.

Right now NetRaceStage imports bb and uses it in two places. In initContext it builds a WorldContext of type bb.o.CLIENT with the online controller's endpoint. In the world-event handler it compares event.getEventType() against bb.u.c.TRANSMISSION_TYPE to pick up a transmission mode change for the player's own car. Other code is moving the same concepts to named types. GameStage, Box2DWorldWorker and WorldViewer now use WorldObjectType for the context type, and WorldEvent now declares its eventType as WorldDataContainer$WorldEventProto.EventType. Once WorldEvent returns that enum, a comparison against bb.u.c would probably stop compiling or stop matching. So the stage has to move with it, not keep a parallel alias.

I'll drop the bb import. I'll import WorldObjectType and WorldDataContainer$WorldEventProto, and swap CLIENT and TRANSMISSION_TYPE to the new constants. The surrounding logic stays as it is: the player-entity null and isCreated checks, the car id match, and TransmissionMode.getById on the event value. No other uses of bb remain in this file. A test should check that initContext yields a CLIENT context with the controller endpoint, and that a TRANSMISSION_TYPE event for the player's car still updates the transmission mode.